The panel class hierarchy carries pass-through constructors that take two Graphics2 objects or a ScrollBar, and Page and Panel2 also take a java.awt.Component. They look unused and only make every subclass repeat them. Drop them throughout the hierarchy so each panel exposes only constructors that matter.

Right now PopupPanel and each class in its chain (Panel2, Page, DrawPanel, ScrollCanvas, ScrollPanel, SubCanvas, MouseCanvas, BlankPanel, SpritePanel, g) declares constructors that do nothing except call super with the same arguments. That includes a (Graphics2, Graphics2) form and a (ScrollBar) form, and in Page and Panel2 a (java.awt.Component) form. Java does not inherit constructors, so a variant stays reachable anywhere only if every level declares it. The cleanup has to cover the whole chain together, top to bottom. Stripping it from one class would break the subclasses that still call super with it.

In PopupPanel I remove the two-Graphics2 and ScrollBar constructors. Once those go, the matti.gui.scroll.ScrollBar import has no other use in the file, so it goes as well. The other constructors, such as the String and the String-plus-four-ints forms, stay as they are. Before deleting, I still need to search for any callers that use these signatures, including reflective creation. I also need to confirm that the base class still declares them or drops them consistently. A compile of the whole project is the real test here.